When a resource pack supplies its own RLEnchantedBooks CIT icon map for the enchanting tree, and that map is valid JSON but not the expected shape (for example, an enchantment mapped straight to a string instead of to per-level entries), the enchanting table's tree stops showing its recipes. A bad or outdated pack file should only cost the custom book icons. The tree itself should still appear and work normally, and a warning should be logged.

The resolver loads its icon map lazily on the first lookup and caches it in the static `mapping` field. Today the load only catches `IOException`. If the file can be read but Gson cannot bind it to the nested `Map<String, Map<String, String>>` type, Gson throws what is probably a `JsonSyntaxException`, a subclass of `JsonParseException`. That exception is not caught, so it escapes the lookup. It probably surfaces while the tree is being built, and the tree's recipes never appear. Nothing is cached either, so the next lookup would likely try the same file again.

The fix I want is to treat a parse failure the same way as a read failure. I will catch `JsonParseException` alongside `IOException`, log the same warning, and return an empty map so the file is not read again. I prefer this to catching `RuntimeException` wholesale, because a broad catch would hide real bugs in the resolver. I also prefer it to validating the shape by hand, because Gson already reports the mismatch. I will update the javadoc on `mapping` so it says that read or parse failures store an empty map.

The test has to reproduce the pack situation. I will write a malformed map into the test classes directory, which comes first on the class path the way a resource pack would. Because the map is cached statically, I will reset `mapping` through reflection so this game's first lookup reads the bad file. I will then assert that the tree still lists `minecraft.sharpness.level_5`, and delete the file in a `finally` block.